Lore entries a player has unlocked are lost when they die and respawn. After pressing Respawn, the new player has no entries, and the client's lore list in the controls screen (H) empties. Unlocked lore should be kept across death, and the respawned client should get the full list again. This matters because lore is meant to be earned once and stay with the player.

Lore lives in the player's persistent data under CitadelLore.ROOT ("RickPortalLore"), and LoreSyncEvents.onClone already calls CitadelLore.sync on the new ServerPlayer. The respawned player is a fresh entity, though. Its persistent data probably starts out without the lore compound, so the sync sends an empty list. The fix belongs in onClone. Before syncing, I copy the original player's ROOT compound into the clone's persistent data. To do that from the event class, ROOT has to become public instead of private. I copy only the lore compound, not the whole persistent tag, so other mods' data keeps whatever clone behaviour it has now. Handling the copy in this event covers respawn after death and probably the end-portal return as well.

The test extends LoreTest after the two entries are unlocked. It kills the player, ticks, clears ClientLoreCache so the result can only come from a fresh sync, calls respawn on the client player, ticks, and asserts the cache again holds gun_first and thrall_dim in order. The existing checks on the controls screen then run against the respawned state.